The touch handlers built on the shared base class can't be driven properly from outside their own hierarchy. The preview dispatcher needs to hit-test a handler, forward hover, bounds-check and touch-down events to it, and a few similar calls. Today those callbacks are hidden from any caller that isn't a subclass. Handlers also refer to their current state under other names than the base class uses. There is no way to tell a handler that the touch view was laid out or resized. I want handlers callable from the dispatcher and told about layout changes, with existing handlers behaving as before.

Today BaseTouchHandler keeps the handler's current gesture state in `state`, inherited from BaseView. Nearly every callback is `protected open` with an empty or trivial default: isAdjustable, isDraggable, onTouchDown, onTouchHover, isTouchInside, isOutOfBounds, onScroll, onScale, onTouchUp and the rest. The abstract ones, onDetachMove, onLayoutMove and onDetachTap, are already public. The protected ones are fine for routing inside the class. But the preview dispatcher is not a subclass. It calls `view.isTouchInside(x, y)` for hit testing, `onTouchHover` for taps, `isOutOfBounds` before `onTouchDown`, and `onTouchDown` itself. Kotlin's protected doesn't allow that, so those calls can't compile.

The fix is to drop `protected` on these hooks and keep them `open`, so they become public and overridable. I prefer this over adding a second layer of public forwarding methods. That would double the surface and invite drift between a wrapper and what it wraps. There is one knock-on effect to check. Any subclass that overrides one of these with an explicit `protected override` will now fail to compile, because an override can't narrow visibility. I need to go through the handlers and strip such modifiers. Overrides that carry no visibility modifier just inherit public.

On naming, handlers such as AdjustScopeView read `touchMode` and compare it against TouchEffectState.None. The dispatcher reads `mode` off its items. Renaming `state` throughout BaseView is probably too wide, since other views likely use it. Instead I'll add `mode` and `touchMode` as plain get/set properties over `state`. There is no separate backing field, so all three names always read and write the same value and can't get out of sync.

For layout, I'll add `onLayout()` and `onSizeChanged()` as open no-ops on the base. Handlers that don't override them keep exactly today's behaviour. Whatever owns the touch view still has to actually call them on layout and resize, and I need to find and wire that spot. The existing defaults don't change. isOutOfBounds still uses strict `<` and `>`, so a point exactly on 0 or on actualX/actualY counts as inside. isTouchInside still defaults to false, which means the dispatcher's hit test only selects handlers that override it.

A test should cover three things. First, setting `mode` or `touchMode` is immediately visible through `state`, and the reverse also holds. Second, isOutOfBounds returns false for points on every edge and true just past them. Third, a handler that overrides nothing can receive onTouchDown, onTouchHover, onLayout and onSizeChanged from an outside caller without effect.